The profile edit screen shows the profile's photos but offers no way to add one. When the profile is saved, only the media already on the user record is sent, so a new picture can only be added elsewhere. Users should be able to pick a photo from the camera or gallery right here, see it appear in the photo strip, and have it become part of their profile, as a profile image, when they press save. A failed upload should show the same error dialog the screen already uses.

Today saveUser builds the PUT user body with user.media mapped one to one into MediaCreateDto, so the server only ever gets back the media it already has. The view model has no upload entry point and nowhere to keep photos uploaded during the edit. UploadPhotoCallback already does the upload result handling, but it is tied to ProfileEditViewModel. I am pointing it at ProfileDetailsViewModel and adapting it to the Result<UploadMediaError, String> shape, with the failure read from result.error. It needs a photoPosition to post to and a failureEvents to call. Rather than adding another event and another dialog observer, I make failureEvents the existing events object, so a failed upload shows the error dialog the screen already knows how to show.

uploadPhoto hands the bitmap to analyticsUseCase with an UploadPhotoCallback carrying the uri and index. When the fragment sees photoPosition, it calls addUploadedPhoto. That records a MediaCreateDto with the upload id and the "profile_image" collection, and marks the screen dirty so save becomes available. A photo without an uploadId is skipped rather than sent with a bad id.

On save I concatenate the existing media with the uploaded entries and drop any uploaded id that user.media already contains. That keeps duplicates out if the user record is refreshed with the new photo before another save. One behaviour shift: when user.media is null, the body now carries an empty list instead of null. I still need to check that the server treats this the same.

The test should pick a gallery image, wait for the photo list to hold one item, save, and assert the stored user has exactly one media entry with collection_name "profile_image".